Several test classes each carry their own copy of the helper that runs the game through its loading onto the title. The copies differ: loop limits of 1000 and 400, one asserting at the end and one not. BattleTest and TitleMenuTest also each have their own way of reaching the menu. RulesTest should stop keeping a private loader and use one shared way of getting a loaded game, so every test starts from the same known state.

In RulesTest, a private static loaded() builds a GameDriver and runs up to 1000 frames until GameState is 2 and load_game is false. It then asserts that load_game is false, but it does not check GameState. TitleMenuTest has a near copy with a 400-frame limit and no check at all. BattleTest inlines the same loop. When a loader times out, the test goes on from a wrong state and fails later with an unclear message. I'm moving the loop onto GameDriver as loaded(). It returns the driver so calls can chain, and it throws IllegalStateException with status() if the title was not reached. A shared helper in a test base class is the other option, but the driver already owns frames and taps, so this belongs there.

In RulesTest this only means deleting the private helper and calling new GameDriver().loaded() in the three tests that used it. The others change with it: TitleMenuTest and BattleTest use the same loaded(), and a shared toMenu() plus tap(Rect) on the driver replace their menu helpers. The existing tests should still pass unchanged. The main thing to confirm is that the 1000-frame limit still leaves enough room for all 33 loading steps.